When a `RecordValueExdb` is built through its deserialization constructor, the `seen` bitmask of which fields were present is ignored. Input that lacks required fields quietly yields a half-filled object. Deserialization should fail with a clear missing-field error.

The constructor that takes `int seen` as its first argument just delegates to the main constructor with the nine field values and never looks at `seen`. That bitmask records which properties the decoder actually read. So if a JSON record is missing `id` or `createdAt`, the object is still built from whatever defaults the decoder passed in, such as null references or zero longs. Nothing signals the gap. I want the same behaviour serialization-generated classes have: compare the mask against the full set of required bits and throw through `PluginExceptionsKt.throwMissingFieldException` using `RecordValueExdbSerializer.INSTANCE.getDescriptor()`. That helper produces the standard MissingFieldException, which names the absent properties from the descriptor.

There are nine properties, all required, so the full mask is 511 (nine low bits). I test `(seen & 511) != 511` so that stray higher bits don't matter. The check runs after the delegating `this(...)` call, since Java requires that call first. That means the primary constructor may see nulls before the throw; I should probably confirm it doesn't reject them first with a different exception. Tests should decode a complete record successfully, and decoding with one field dropped should throw MissingFieldException naming that field.